In the revision chooser dialog, the summary text and the chosen revisions are built from every row in the revision table, not just the rows the user selected. So picking one or two revisions behaves as if the whole log were picked. Only the highlighted revisions should count.

In RevisionChooserDialog, two places ask revisionTable.getRows() for their input. The first is the code that reads widget state before the dialog closes, which passes that list to buildRevisionRangeText to build selectionSummary. The second is getSelectedRevisionKeys, which walks the list as RevisionNode2 entries to build a set of keys. Both end up covering the whole table, whatever the user highlighted. The name getSelectedRevisionKeys and the field name selectionSummary make the intent clear, so the fix is to read revisionTable.getSelectedItems() in both places. I'm not adding a separate filter over the rows.

Edge cases to handle:
- With nothing selected, the list is empty, so getSelectedRevisionKeys returns an empty set. buildRevisionRangeText needs a check that it copes with an empty list.
- Both helpers should accept selected items in whatever order the table returns them.

A test should select a subset of rows, close the dialog, and check that the summary and keys reflect only that subset and not the full log.